When the app switches locale while a translation fetch is still running, the late fetch result can overwrite the active translations with strings from the old locale. Users then see text in the wrong language. A fetch that finishes late should not replace translations for a locale that is no longer selected.

Right now, when a fetch for a localeBundle completes, PhraseImpl builds a repository and unconditionally calls Phrase.repositoryHolder.setRepositoryFuture with a CompletedFuture wrapping it. Nothing checks whether the locale the fetch was started for is still the one the holder is serving. If the user changes locale mid-fetch, the older response lands last and wins. The fix is to compare Phrase.repositoryHolder.localeBundle.localeCode with the fetched bundle's localeCode and only install the repository when they match. I could try cancelling in-flight requests on locale change, but that needs plumbing elsewhere and still races. A check at the moment of applying is local and enough.

I keep prefs.setVersion(key, result.version) outside the check. The fetched data is still valid for its own key, and the version is stored per key, so it should be recorded either way. Whether the cache write for the stale locale still happens needs a look. The check-then-set itself is probably not atomic, so a very tight race may remain. A test should start a fetch for one locale, switch to another before completion, and assert the holder still serves the new locale's repository.